The share dialog, like the other sharing and invite dialogs, passes its window theme to setStyle as a bare integer, 16973840. A reader cannot tell which theme that is, and a hard-coded resource value is fragile. Its onCreateView also casts every findViewById result to the field's type, which is noise. The code should name the platform theme symbolically and drop the redundant casts, with no change in behaviour. This should be done consistently across the sharing dialogs so the code is easier to read and maintain.

In onCreate, RokoShareDialog calls setStyle(STYLE_NO_FRAME, 16973840). That literal is the resolved value of a framework style, and the sibling InviteFriendsShare uses the same number. I read it as android.R.style.Theme_Translucent_NoTitleBar, which matches a frameless, translucent share overlay. Writing the constant keeps the resource the same and makes the intent readable. I keep STYLE_NO_FRAME. Making the dialog look different is not the goal, so picking another theme is out of scope.

In onCreateView, every view lookup casts explicitly: ImageButton for share_close and share_cancel_img, TextView for the texts, LinearLayout for the background and cancel layout, Button for share_cancel, ImageView for the thumbnail, and GridView for share_channel. Since findViewById became generic, the type is inferred from the assigned field, so the casts add nothing. This only compiles if the project builds against API 26 or newer, which I should confirm in the build config before relying on it. A subtle risk is a field declared with a narrower type than the actual layout view. The old cast would fail at runtime in that case, and so would the inferred one, so behaviour does not change. The listeners and the layout inflation stay as they are.

The same cleanup goes into InviteFriendsShare, InviteFriendsContacts and both channel adapters. In InviteFriendsContacts the themes are 16974382 and 16973932, which I read as Theme_Material_NoActionBar and Theme_Holo_NoActionBar. There I also replace SDK 23 with VERSION_CODES.M and flag 32768 with FLAG_ACTIVITY_CLEAR_TASK. A few clumsy local names get clearer ones, such as an Intent named bundle becoming intent. There is no logic change to test. The useful check is that the dialog still compiles, inflates and shows with the same translucent, untitled window, and that close and cancel still dismiss it.